The gun item classes carry a lot of noise that makes them harder to read and review. Integer literals are wrapped in casts to int, the null player passed when playing the gunshot sound is cast to PlayerEntity, the registry lookup for the sound is cast to SoundEvent by its fully qualified name, and some files import SoundEvent without using it. None of this changes what the code does, but it clutters the firing and ammo logic and produces compiler and IDE warnings. The aim is cleaner source across the gun items with exactly the same in-game behaviour.

In the rifle item, ammo lookup compares items by identity. Each comparison builds a fresh ItemStack of StipperClip77x58mmItem.block with a count written as (int) (1), and only reads its item. The same cast shows up in four places: the damageable check with func_77984_f, the call to func_96631_a, the client-side render stack built from Blocks.field_150430_aB, and the pickup stack returned by func_184550_j. Both shoot methods play the gunshot through func_184148_a. They pass (PlayerEntity) null as the listener to exclude, and they cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That cast spells out the full package name, so the SoundEvent import at the top of the file is never used.

Every one of these casts is redundant. The literal 1 is already an int. func_184148_a is called with three doubles for the position, so a bare null can only match the PlayerEntity parameter. The Luger item already passes null this way. The sound registry is probably typed on SoundEvent, which would make getValue return that type directly. I still need to confirm this against the Forge version in use before I drop the cast. If it turns out to be wrong, compilation fails at that line, so the mistake cannot go unnoticed.

I keep this strictly cosmetic. I could go further and hoist the repeated new ItemStack(..., 1).func_77973_b() into a single item reference, or pull the shared gunshot call into a helper, since the Luger, MP40, Kar98k and this rifle all repeat the same pattern. That would change structure across several files and deserves its own review, so I only strip the casts and the unused import. Lambda parameter names, the inventory fallback loop and the ammo-consumption branches stay exactly as they are.

Edge cases I check: after the casts go, the volume argument is the int literal 1. It widens to float the same way (float) 1 did. In the rifle the pitch expression was never cast, so it stays 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in the first shoot. The second, target-aimed shoot keeps 1 / (new Random().nextFloat() * 0.5f + 1) with no power term. In the Luger I also drop the (float) casts around the volume and pitch and write 0.5F and 1 in place of (float)0.5 and (float)1. The arithmetic stays the same as long as power is a float there, and I should check that.

The same treatment goes to the sibling gun items. The Luger, the MP40 and the Kar98k have the same ammo-stack casts. The Luger and Kar98k also import SoundEvent. In the Luger, after I remove its (SoundEvent) cast, that import is unused. The MP40 also casts target.func_70047_e() to double in its target-aimed shoot. Adding that float to a double already promotes it, so the cast goes too. Other gun files in the project probably follow the same template and need the same pass.

Nothing here should change behaviour, so what a test has to pin down is that the behaviour stays the same. First, the project must compile without the casts, which is what proves the overload and return-type assumptions. Then, in game: firing with a clip in the offhand or inventory finds the ammo the same way as before and consumes it, the gunshot plays at the shooter's position and every nearby player hears it, shooter included, and picking up a fired projectile still returns one clip. A mob using the target-aimed shoot should also still play the sound.